The method that returns the shared set of selected photos is called onSendMessage(). That name says nothing about what it returns, and the same name is also used for an unrelated new-user guide check. Anyone reading the photo presenter or the activity is misled. The accessor should have a name that says it returns the photos the user has selected.

The presenter builds one CommentPhotoHeadModel per group and hands it owner.hideProgress().onSendMessage() as the selection. The node-selected callback adds or removes the PhotoNode from that same set, then calls updateSubmitState(). On the host activity, the method only returns presenter.getSelectedPhotos(), a HashSet<PhotoNode>, so the name onSendMessage is just a poor label for a plain getter. I'll rename it there to getSelectedPhotos, matching what it delegates to. Then I'll update all three call sites here and the class Javadoc, which names the accessor. The static check in MatchPollAddActivity that shares the name gets its own descriptive name, shouldShowAddGuide, along with the comment that refers to it. That way nothing called onSendMessage is left to confuse a reader.

I'm not adding a new accessor next to the old one, because a second name for the same set would keep the confusion. Behaviour does not change. The set instance is still shared with the host and mutated in place. Other callers of the old names may exist in files I haven't opened, so a project-wide search is needed. A test only needs to confirm that toggling a node adds it to or removes it from the host's selection set.